In Activity3012Test, one resume test refers to the reflection field type by its fully qualified name, java.lang.reflect.Field. The other reflection types in the file are imported. Make this usage consistent with those imports so the test reads cleanly, without changing what it checks.

The test already imports java.lang.reflect.Method. In the pause/stop/restart/resume test, however, it declares the local reactiveLayer with the full java.lang.reflect.Field name inline. That local is used to read the private reactiveLayer field of Activity3012 and assert that it is non-null. The inline name is noisy and does not match how Method is handled. No import of Field appears among the current imports, and nothing else named Field is imported there, so adding the import is the natural fix. Leaving the qualified name inline, or hiding the lookup behind a helper, would go against the style the file already uses.

The cleanup touches only the import block and that one declaration. The getDeclaredField, setAccessible and assertNotNull calls stay exactly as they are. Before relying on the short name, I still need to check whether any other use of java.lang.reflect.Field further down the file could also be shortened, and that no other type named Field is referenced in the file. The existing test is enough to confirm the behaviour is unchanged. It must compile and still assert that reactiveLayer is set after resume and that loadingLayout is VISIBLE.